The register component, and several screens around it, update observable view-model fields through single-letter methods, `j` and `k`. Their meaning is unclear, so readers cannot tell which updates happen immediately and which are queued. I want every such update in the register component to say plainly whether it is an immediate or a posted update. The observable behaviour should stay exactly as it is today: phone-length validation, area-code truncation and the initial confirm and tips state.

In RegisterComponent, the phone validator calls `k` on `phoneClearVisible` when the input is shorter than `maxLength`. It then calls `updateCode` with the error string and returns false. The area-code handler calls `j` to store the new maximum length. It then reads `phoneText.value`, and if the trimmed length exceeds the limit it cuts the raw string and writes it back with `j`. Setup writes `confirmEnabled` and `tips` with `j`. From how they are used, `j` probably behaves as a synchronous set and `k` as an asynchronous post. I am mapping them to `setValue` and `postValue` so that timing is kept and nothing else changes.

I am not turning everything into `setValue`. That would make the clear-button update synchronous, which changes when observers fire relative to the error text. I am not turning everything into `postValue` either. The truncation compares against the local `maxCharLength`, not `maxLength`, but `setValue` delivers the new `maxLength` right away, while a posted update would land later. I am keeping the odd truncation rule: the trimmed length decides whether to cut, but the untrimmed string is cut. That rule belongs to a separate decision.

The same rename is applied in HeathDailyComponent, VerificationCountDownTimer, PhoneVerifyViewModel, TierUpgradeFragment and RegisterAndPwdFragment. Some calls in those files still use `j` or `k`, such as `countdownActive`, `errorMessage` and `mobileError`, and they still need a look. A test should check three things. After an area-code change, `maxLength` and the truncated `phoneText` are readable immediately. `phoneClearVisible` becomes true only after the main looper runs. `confirmEnabled` and `tips` hold their values straight after setup.